When deleting a comment in the comment dialog, the row gets marked as deleted and its text replaced whenever the server returns any message, even if the server refused the deletion. A refused delete should leave the comment as it is and still show the server's message.

In the onSuccess callback of HttpUtil.deleteComment, the only check is whether msg is non-empty. If it is, bean.isDeleted is set, the content becomes the deleteComment string, adapter.notifyItemChanged(pos) runs, and the message is toasted. The code is ignored, so a refusal that carries an explanatory message looks exactly like a success: the comment appears soft-deleted locally even though the server kept it.

I'll keep the outer msg check so nothing changes when msg is null or empty, and nest the local update under code == 0. The toast stays outside that inner check, so a refusal's message still reaches the user unchanged. I'm assuming 0 is the success code for this endpoint, which I should confirm against other HttpCallback users. I'll also update the comment above the check. A test should cover three cases. Code 0 with a message marks the row deleted and shows the toast. A non-zero code with a message leaves the bean untouched and still shows the toast. An empty message does nothing.